When I delete a single occurrence of a calendar event, the confirmation dialog has no proper labelling. It needs three localized texts: a "Delete" title, a button that deletes only this occurrence, and a "Cancel" button. Without these, users cannot tell whether they are removing just this one occurrence or the whole series, or how to back out.

The shared composables in ScreenComposables are mostly j1.d_2 values built with ResourceLabel.of, some carrying an icon such as closeIcon on secondaryButtonContent. The delete-occurrence dialog probably takes its title and button slots as app.recompose.ComposableLambda, the way TaskScreens exposes its slots. So I will add three static ComposableLambda fields rather than reuse the existing j1.d_2 labels. Each wraps a plain ResourceLabel with no icon, for R.string.delete, R.string.cal_delete_this and R.string.cancel. Keeping them static means they are built once at class load, and every composition gets the same instances. I am not reusing cancelButtonContent because it is a different type.

Each field needs a composable key. I plan to use 1180170012, 1180170005 and 1180170000, but dismissButtonContent already uses 1180170005. I still need to check whether these keys must be unique within the class. The dialog code itself also has to be pointed at the new fields. A test should check that each field renders its intended string with no icon, and that the dialog shows the title and both buttons.